Several activities hand results back with bare numbers, such as 1022 for the print-parameter editor, while callers check for those same numbers separately. The codes should be defined once in a shared config and used by name, so a mismatch between sender and caller can't creep in unnoticed.

Right now SelectParameterActivity calls setResult(1022, mIntent) after a successful save. The intent carries the label JSON under "data", and the class comment also names 1022. Its callers probably compare against their own copy of 1022, and nothing ties the two together. The same pattern repeats in the logistics, remark, factory-type, group-member, shopping-detail, short-video and size pickers. I want one home for these codes, so I'm using StateCodeConfig in the config package with named constants. Here that constant is SELECT_PARAMETE_RESULT_CODE. An enum or a per-activity constant would spread the codes around again.

The constant has to keep the value 1022, or any caller still using the literal breaks. The callers' onActivityResult checks need a look and should switch to the constant as well. The failure path stays unchanged: the screen stays open and shows a tip. A test should pin down that a successful save finishes with resultCode equal to StateCodeConfig.SELECT_PARAMETE_RESULT_CODE and that "data" holds the JSON.